The connection config model test sets the UI ping delay to 250 seconds. A UI delay holds the UI thread, so any real ping that runs during or after this test could freeze the UI for minutes. The test should still check that value and unit changes reach the state, but it should leave a short, harmless delay in place.

Right now the test writes "250" into delayPingUiProperty.value, switches the unit to SECONDS, and asserts that state.delayPingUi holds 250 and SECONDS. The persisted state then carries a four-minute UI-thread delay. I expect that to bite anything that pings with the UI delay applied while the state is shared.

I still want to cover the unit round trip, so I first set SECONDS and assert only the unit. Then I switch back to MILLISECONDS, set the value to "3", and assert the pair 3 and MILLISECONDS. The order matters: the unit goes back to milliseconds before the value is written, so the state never combines a large value with seconds. A comment should explain why the delay is kept short. The other assertions in the test, including the direct ping delay and TimeoutSettings.getPingsInterval, stay as they are.